The expired-coupon count helper in the coupon page activity uses misleading local names. The format string is called `currentActivateBinding` and the count string is called `data`. The code should be readable on its own, and it should match the matching helper in the coupon details screen, with no change in behaviour.

Right now `updateExpiredCount` loads the `game_nomal_expired_coupons` resource into a variable named `currentActivateBinding`. It formats that string with the count and sets the text. It then colours the span from index 2 to index 2 plus the length of the count as a string, which it keeps in `data`. Neither name tells you what the value is. The first looks like a leftover from some unrelated binding code, which makes the span arithmetic harder to follow. I'm renaming them to `countFormat` and `countText`. That's all that changes: the logic, the hard-coded `startIndex` of 2, and the `@SuppressLint` annotation stay exactly as they are.

`showExpiredCount` in the coupon details activity has the same two variable names, so I'm renaming them there in the same way to keep the two copies in step. Because this is a pure rename, no new test is needed. Existing behaviour, meaning the formatted text and the span covering the digits of the count, should stay the same.